The factory that builds a positioning session's web logger is tied to an old map-info type and to an unclearly named device-info call. The web logger is being rebuilt to report a session's usage, positions, Wi-Fi fixes and beacon sightings. It now takes the general map description and the device info. The builder must keep producing a working web logger for each session.

Today WebLoggerBuilder is a Kotlin-style Lambda implementing Function2 over UsedMapInfo and SensorDataSource. Its invoke checks both arguments for null. It then builds a WebLogger from the stored context and customerId, the result of SdkConfig.b(context), and the map info. The reworked WebLogger takes a DeviceInfo and a MapInfo and reads getMapId and getMapVersionId from the map info to fill its UsageInfo. So the builder's generic signature, its invoke parameter and the import all move to MapInfo. The device info comes from a call named for what it does, SdkConfig.createDeviceInfo. I keep the per-call evaluation, so each session gets device info read fresh rather than cached when the builder is constructed. Caching it would be a behaviour change nobody asked for.

WebLoggerFunction, the sibling function reference, has to follow: its casts and typed invoke move to MapInfo. Other callers of SdkConfig.b and UsedMapInfo probably need the same update, and I still have to check for them. I leave the null-check messages alone. A test should pin down three things: a null map info or settings still throws; the returned logger carries the given map's id and version in its usage info; each invoke builds new device info.